When someone opens the events tab without a location permission and refuses it for good, so that no rationale is left to show, the system answers at once. That quick answer still pauses and resumes the screen, and the events tab then asks for the permission again, and keeps asking on every resume. A refused permission should stay refused until the user changes it, with no further request each time the screen comes back. This matters because the repeated request wastes work and can trap the screen in a loop. The fix needs a test that drives the screen through pause and resume.

The events tests open MainActivity through the shared `launch` helper. That helper returns only the activity, so a test cannot move it through its lifecycle afterwards. The location request is probably made whenever the events screen resumes. When the user has refused for good, the system replies right away but still pauses and resumes the activity, so the screen asks again. The existing tests never resume the screen after an answer, so they cannot catch this. I still need to look at where the events code makes the request before I change how it remembers a refusal.

To reach pause and resume, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field, with `main` taken from `screen.get()`. That way the rest of `openEvents` stays as it is. The edit-profile and pick-moto tests need the same handle so they can call `recreate()` to turn the device with a dialog open. So I use the controller pattern the same way in those test classes rather than leave them on `launch`. I would rather not add lifecycle knobs to the shared helper for this.

The new test opens the events tab without the permission, takes the last `PermissionsRequest`, and answers it as denied. It then calls `screen.pause().resume()` and settles. Finally it uses `assertSame` to check that the last requested permission is still that same request object. A fresh request would replace it, so this catches any second ask. The earlier test, where a grant after the request feeds the Kyiv fix and shows the upcoming event, must keep passing. So the fix must still make the first request and must still react to a grant.